When a broadcast fails to load for any reason other than a 404, the delegate is never told. The screen waiting on it gets no result or error and just hangs. Every failure should reach the delegate as an error with an empty broadcast, so the UI can respond.

Right now, on a FuelError, BroadcastCallback logs the localized message and then checks the status code. Only a 404 calls delegate.onBroadcastLoaded with an empty string and an Error. Every other failure just returns, so the caller never gets a callback. The fix is to report every error the same way: call onBroadcastLoaded with "" and an Error built from the localized message, then return. I'm not keeping a separate branch for 404, because a 404 and any other failure lead to the same outcome for the delegate. There's also a crash risk in the logging. getLocalizedMessage can be null, and Log.e won't accept a null message, so I wrap it in String.valueOf. I'm making the same change in MessageCallback and ErrorCallback.

Tests should check three things:
- A non-404 error, such as a 500 or a connection failure, calls onBroadcastLoaded exactly once with an empty broadcast and a non-null Error.
- A 404 still produces that same single call.
- An error whose localized message is null is logged without throwing.